In the push notification service, the method that sets up the notification channel has a trailing "2" in its name, yet no second variant exists. The name should say plainly what the method does, so readers are not left looking for another one.

PushService has a private method, createNotificationChannel2, that creates the notification channel on Android O and later. According to its doc comment, creating the same id twice is allowed, so it runs on every push. Its only caller is in the intent handling path, just before the NotificationCompat.Builder is built with the "IQALL_NOTIFICATIONS" channel. Nothing explains the "2" suffix, and it suggests another version of the method that isn't there. Other files in the project are getting the same kind of naming cleanup, such as vibrate2 and param1.

The fix is to rename the method to createNotificationChannel and update the one call site. The method is private, so only this class needs checking. The SDK version guard and the channel setup stay as they are. Behaviour does not change, so no new test is needed. A compile plus a quick check that a push still shows a notification on O and later should be enough.